When preparing a recording fails partway through, for example because the encoder cannot be configured or the container fails to start, the recorder reports a preparing error but leaves behind whatever it had already acquired. That means a live AudioRecord, a started or half-configured MediaCodec, an open container and an empty output file. Repeated failures leak native audio and codec resources and litter storage with junk files. A failed preparation should leave nothing behind.

Today the preparation block assigns file, audioRecord, encoder and container in sequence inside one try. The catch only clears isRecording and posts PreparingError to the listener. Any step that throws after an earlier step succeeded leaves the earlier objects alive. AudioRecord and MediaCodec hold native resources that are only freed on release, and the file created by fileFactory stays on disk. I can't safely clean up through the fields themselves, because they may be lateinit or may still hold objects from an earlier session. In the catch I would not know which ones this attempt actually set. So I'll keep local nullable trackers, one per resource, set through `also` the moment each object exists, and release only those.

In the catch I release the AudioRecord, then stop and release the encoder, stop the container, and delete the file. The encoder may never have been started if configure threw, so stop can itself throw. I wrap each release and stop call in runCatching so one failed cleanup doesn't skip the rest or mask the original error. It also keeps the PreparingError post intact. The container's stop needs a look to be sure it tolerates a container whose start threw. The runCatching covers that case either way. A test should force failure at each stage: encoder creation, configure or start, container start, and startRecording. For each, it should check that earlier resources are released, the file no longer exists, and onRecordError still fires once.